The pin-comments composable in PinCommentComposables registers its recompose callback through the merged dispatch lambda class. Other composables are moving off that class. This one should use the ordinary dispatch lambda too, so the file builds against the live set of UI classes and recomposition still re-enters it correctly.

At the end of the composable, when composer.t() returns a scope, the code sets scope.d to a new ComposableDispatchLambdaMerged built from onDismiss, onCount, changed and the tag 2. FileUiComposables is making the same move, passing tag 13. Alongside it, mentionPicker is being taken out of MentionPickerKt. So the merged class is probably leaving the build, and anything still pointing at it will stop compiling. The smallest fix is to keep the constructor arguments and tag as they are and swap the class and its import. Rewriting the scope wiring would be more work for no gain.

The risk is in the tag. I still need to check that ComposableDispatchLambda's dispatch on tag 2 calls this same pin-comments composable, with the same argument order and the same handling of the changed flags. If it does not, recomposition would quietly call the wrong function. A test should force a recomposition of the pin-comments UI and check that the same onDismiss and onCount callbacks come back through.